The core service sends command broadcasts while it logs in and runs, and these are meant to reach only our own app, never other installed packages. Nothing in the test suite checks this, so a later change could drop the package restriction unnoticed. I want a test that logs in against the stub server and confirms every service-command broadcast sent during that flow is addressed to the app's own package.

NotificationServiceTest runs under Robolectric with App as the application and extends CoreServiceHost, which probably starts the stub chat server. The existing test already drives a login through ServiceManager and waits for the CoreState to change. No code outside this test class changes, so the intent is to pin behaviour the core should already have: broadcasts with the TcpConstant.BROADCAST_SERVICE_COMMAND action carry the app's package name. Whether every call site that sends that action sets the package still needs a look. If one that runs during login does not, this test will catch it. Robolectric's shadow application records every sent Intent, so reading shadowOf(app).getBroadcastIntents() after login is cheaper than registering a receiver and racing delivery.

I log in as ME with a password through ServiceManager.create(app).login and assert it returns true. Then I use the existing await helper until CoreState.currentState() is Authenticated, so that the login-phase broadcasts have gone out. Next I filter the recorded intents by action and assert that each match has getPackage() equal to app.getPackageName(). Filtering by action matters because other broadcasts may have no package set, and they are outside this check. I also count the matches and assert the count is above zero. Without that, a run with no command broadcasts at all would pass and prove nothing. New imports are needed for shadowOf and TcpConstant.